The parameter names on several Navigator helpers are vague or break Java naming conventions. Some methods take a bare `id` and `state` and leave callers guessing which id or state is meant. One takes an `int title` that is really a string resource id. `openPublishHouse` uses snake_case names such as `monthly_rent` and `cash_pledge`. I want these parameters to say what they hold and to follow camelCase, so that people reading call sites or IDE hints can tell what to pass. Behaviour must not change: the same extras keys, values, flags and target activities.

Navigator is a set of static helpers. Each one builds an Intent for a target activity, sets FLAG_ACTIVITY_CLEAR_TOP, puts a few extras and starts the activity, sometimes for a result. The extras keys are already descriptive: "house_id", "house_state", "monthly_rent", "cash_pledge". The Java parameters that feed them are not. openHouseInfo, openFindRoom, openHouseInfoWithState, openLandlordRecords, openTenantRecords and openEvaluate all take a plain `id`, and several also take `state`. Inside every one of them, `id` ends up under "house_id" and `state` under "house_state". openShowInfo takes `int title`, but the value is passed to context.getString, so it is a resource id and not a title. openPublishHouse uses `monthly_rent` and `cash_pledge`, which is snake_case and out of step with the rest of the class.

The cause is that the names describe the type loosely and not the meaning. Someone calling openHouseInfo(activity, code, x, y) from a list adapter gets `id` and `state` as parameter hints. Those hints do not say it is the house's id and not an order or user id, and the risk goes up because requestCode sits right before them. For openShowInfo, an `int title` invites a caller to think about passing something that is not an R.string value.

I'll rename the parameters to match what the extras keys already say. That gives houseId, houseState, monthlyRent, cashPledge, and titleRes for the resource id. Reusing the domain words from the keys keeps the Java side and the Intent side in sync, and anyone grepping for "house_id" will find a parameter named houseId next to it. I considered introducing constants for the extra keys or a small parcelable holder for house id and state. Both would touch every receiving activity and every call site, which is far more than this problem calls for. Parameter renames are source-compatible for callers because Java binds arguments by position. Only the method signatures and bodies need to change.

The edge cases are about not changing behaviour by accident. Every putExtra key string stays exactly as it is, since the receiving activities read those keys. The "_id" extra in openHouseInfo and openPublishHouse still carries requestCode, and startActivityForResult still gets that same requestCode. The title extras keep their current sources: R.string.house_info, record_landlord_list, record_tenant_list and signed_house. In openEvaluate, `toId` already names what it holds, and `userName` and `telephone` are fine, so only `id` becomes houseId. I also have to make sure every use inside each body is renamed, so that no stale `id` reference remains. A leftover reference would fail to compile, so the build will catch it.

Nothing else needs to change. Call sites pass arguments by position and compile unchanged. No reflection or named-argument mechanism applies to static Java methods here. Other helpers in the class that use `id` for something that is not a house id, if there are any, I'll leave alone unless I confirm their meaning; I'd rather not guess. The Chinese comment above openEvaluate ("open the tenant's evaluation page") stays accurate.

For tests, the useful thing to pin down is the Intent each helper produces. A Robolectric-style test can call each method with distinct values and check the started Intent. It should confirm the component class, the flags, and that "house_id", "house_state", "monthly_rent", "cash_pledge", "_id" and "title" carry the expected values. That guards against a rename slipping the wrong variable into an extra.